In the ticket order list, the status label's colour is wrong for some rows while scrolling. Orders whose status is neither 0 nor 3 sometimes show green text, as if they were status 3. Every order that is not status 3 should show the normal blue, so the colour never misleads the reader.

In `convert`, the colour of `tv_state` is set to blue (#4698FA) for status 0 and green (#0CC710) for status 3. Any other status leaves the colour untouched, and the comment even says so. That matters because `BaseQuickAdapter` rows are recycled. A view that last showed a status-3 order keeps its green text when it is rebound to an order with some other status. The label text itself comes from `status_msg`, so the row looks like a different state than the colour suggests.

The fix is an else branch that sets the same blue explicitly. That blue is probably also the colour the layout gives `tv_state` by default, so fresh views look unchanged. Every branch now assigns a colour, so the result no longer depends on which order the view showed before. I'll update the comment to match. A test should bind a status-3 item and then a status-1 item to the same holder, and check that the text ends up #4698FA.